The adapters that report a missing required field while parsing a JSON response call several different helpers, namely MissingFieldThrower.missingField, throwMissing, throwMissingField and JsonErrors.missingField. Every adapter should report missing required fields the same way, through one shared helper from the Apollo API, so errors stay consistent and the scattered helpers can be dropped.

In TagGroupAdapter, the parse path checks id first and then memberGroup. When either is null it calls MissingFieldThrower.missingField with the reader and the field name ("id" or "group"), then does throw null. So if that helper ever returned normally, a NullPointerException would follow and no partly built PhoneChannelAvatar would be returned. Other adapters reach the same outcome through JsonErrors.missingField or other MissingFieldThrower methods. I am routing all of them to com.apollographql.apollo.api.Assertions.missingField and adding that import. I am not reworking the control flow, because the field order and the throw null fallback already give correct behaviour.

The reported names have to stay exactly as they are. For example, the field memberGroup is still reported as "group". I also need to check whether MissingFieldThrower and JsonErrors still have callers once this is done. A test should feed JSON that lacks id, and separately JSON that lacks group. It should check that parsing throws and that the error names the right field, with id checked first.